Two names in the reminder repository say something different from what the code does. The paging parameter on `listReminders` and `searchReminders` is called `lastId`, which suggests a key, but it is used as a row offset. The comment has to warn callers to pass the number of rows already loaded. The reschedule method used at boot is called `rescheduleDisabled`, yet it reschedules every incomplete reminder, disabled or not. Readers will keep misusing both. The names should match the behaviour, and nothing the code does should change.

Both list queries page with `.limit(20)` and then `.offset(lastId)`. The value goes straight into the SQL offset, so a caller that passes the id of the last loaded reminder gets the wrong page. The method comment on `listReminders` already spends a sentence warning about this. The method currently named `rescheduleDisabled` selects reminders where `isReminderComplete` is false and reschedules them, with no filter on disabled state. Its Javadoc says "disabled or not", which the name contradicts. The boot receiver calls it. Someone reading that receiver would think only disabled reminders come back after a reboot.

There is another fix: keep the name `lastId` and switch to keyset paging on the table key. That would change ordering and the results callers get, and the queries sort by `reminderDateTimeMillis`, not by id, so a key cursor would not line up with the sort. Renaming the parameter to `offset` and cutting the warning from the comment is the honest, behaviour-neutral fix. For the reschedule method, narrowing it to disabled reminders to fit its name would break boot recovery. So the name has to change, not the query. I'll call it `rescheduleActive`, because this class already treats "active" as "not complete": `listReminders` filters on `isReminderComplete.eq(!isActive)`. The Javadoc, "disabled or not", stays and still explains that disabled ones are included.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. Renaming the public static method does, so `BootCompleteReceiver.onReceive` must switch to `rescheduleActive`. I still need to search the project for any other callers of the old name before I call this done. The notes in `searchReminders` about LIKE wildcards and ascending order in both branches describe behaviour I'm not touching, so they stay as they are.

Since behaviour should be identical, a test should pin that down. Load more than 20 reminders and check that an offset of 0 returns the first 20 in `reminderDateTimeMillis` order, and that an offset of 20 returns the rows after them, for both active and past lists. Also check that after the boot receiver runs, every incomplete reminder is scheduled, disabled ones included, and completed ones are not.